Tasks created by the mail reader come out with the wrong description when a message carries an attachment. A typical message with a text body in both plain and HTML form plus a PDF has a nested structure, and the reader puts something other than the readable body text into the task description. The task description should show the message's plain body text, for example "Faktura w zalaczeniu.", so that staff can read what the client wrote without opening the original mail.

Right now, when a message's content is a Multipart, MailClient takes the first body part and uses String.valueOf(bp.getContent()) as the text. That works for a flat multipart. But a message with a body and an attachment is usually multipart/mixed, and its first part is itself multipart/alternative holding text/plain and text/html. In that case getContent() returns another Multipart object, and String.valueOf turns that object into its default string form, not the message text. That string is what becomes the task description.

The fix I'm going with is to keep going down. While the current part's content is a Multipart, I replace bp with the first body part of that inner multipart, and only then read the content. Taking part 0 at each level matches the existing "first part" approach and, in the common alternative layout, lands on text/plain ahead of text/html. I'm not building a full MIME walker that picks parts by type. That would be a bigger change and is probably not needed for the usual client layouts. The loop sits inside the existing try, so an IOException during the descent is handled the same way as before. Each step calls getContent() again, which may re-parse the part, but the depth is small.

The test delivers one more message to the mailbox, shaped as multipart/mixed wrapping multipart/alternative (plain plus html) followed by a PDF attachment. The expected count in the read_task_mail result message goes from 3 to 4. I also assert that the task named "Faktura" has the description "Faktura w zalaczeniu.", which pins that the plain body from the nested part is the one that gets used.